Popup-launching code passes the open popup to its click listener through a holder class, `qf.m_2`, with a field `d`. Its purpose is unclear from those names. Several screens rely on it, including the customer detail tag picker, the group dialogs and the home hint popup. Readers cannot tell what the holder is for. The holder should be a standard, recognisable mutable reference so the popup-to-listener handoff is clear.

In `showTagPopup`, I create a `qf.m_2<TagSelectPopup>`, put the new `TagSelectPopup` into its `d` field and call `show()`. I then attach a `MultiActionClickListener2` that receives the holder itself. The listener casts `second` back to `qf.m_2` and reads `d` to save tags and dismiss the popup. The holder is only a one-slot mutable box, and Kotlin's runtime already has one: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Switching to it makes the intent obvious. I don't want to pass the popup directly because the listener is built after `show()` and must reach the same instance through a shared reference. Keeping that pattern keeps the change mechanical.

The constructor and the field name both change, so every producer and consumer has to move together. That covers this activity, `MultiActionClickListener2`, `ClickDispatcher2`, `ClickHandler2`, `ClickHandler3`, `ActionClickListener3` and `ClickListener` case 6, plus any other `qf.m_2` users I still need to search for. A cast left on the old type would fail with a ClassCastException at click time, not at compile time. For that reason, a test should open each popup and click its confirm view. It should check that the popup is dismissed and, for the tag popup, that the save request is made.